Every Robolectric test class in the app's test suite, including TrackingServiceTest, starts and stops its own stub processor server in its setup and teardown. The same boilerplate is copied into each class, which is noisy and easy to get wrong. The server lifecycle should be handled once and shared by all these tests, so each test only sets up what it actually exercises.

Right now TrackingServiceTest holds a ProcessorServer field. Its setUp calls startServer(), which means setUp has to declare throws Exception, and its tearDown calls server.stop() after destroying the service controller. The other test classes repeat the same pattern: SignInTest, SignUpTest, ForgotPasswordTest, InvitationsTest, OpenAppByIdTest and MyAppsTest. In MyAppsTest the entire @Before/@After pair exists only for the server. MyAppsTest also builds a processor URL by hand from server.port().

I'll move the server into a common superclass, AppTestBase, and have each test extend it. It starts the server before each test and stops it after. JUnit runs a superclass @Before before the subclass's and a superclass @After after the subclass's. So in TrackingServiceTest the server is still up when the service is created, and controller.destroy() still runs while the server is alive.

I'm choosing a base class over a JUnit rule because every class already shares the AppTestSupport helpers, so inheritance fits. The base should expose the server as a protected field so MyAppsTest can still reach it; its URL building probably moves into a pointAppAt overload that takes the server. The existing tests should keep passing unchanged, which shows that each test still starts with a running server.